The splash screen still talks to the main view model and the shared UI components through old entry points. It reads the view model's appControllerState field directly and draws its retry control with the generic Button composable. The view model now exposes splash state through an accessor, and the app uses a primary-style button for actions like retry. The splash screen should follow both so it stays consistent and keeps compiling with the rest of the app.

Right now the splash composable gets its state by passing resolvedViewModel.appControllerState to the state collector, x3.b_2.a. The routing below reads that state, so each emission recomposes the screen and runs the routing again. The retry action calls ButtonKt.Button with buttonModifier, the retry label and a RetryAction. Other files are moving the same way. The language screen now collects getLanguageFlow() instead of a selectedLanguage field. The splash launch coroutine, LoadAppControllerData, now just calls onSplash() on the view model. So the splash screen should read getSplashStateFlow() and pass that flow to the same collector. I'll reword the comment so it names splashStateFlow. I'm keeping the collector call and the recompose-and-route behaviour as they are.

For the button, I'll switch the import to ui.compose.PrimaryButtonKt and call PrimaryButton with the same argument order and flags (0, 38). PrimaryButton probably wants its first parameter typed as uibase.UiModifier, so buttonModifier needs an explicit cast. I still need to check that buttonModifier really is that type at runtime. A test should pin down two things. New splash-state values should still trigger routing. The retry button should still fire RetryAction and restart loading.